In the inventory totals list, a product's description is rendered as HTML so the "free" label can show in its own colour. Because of that, any markup characters in a product name or SKU (such as <, > or &) are interpreted instead of displayed. Names and SKUs should appear exactly as stored, while the coloured free label keeps working.

In MyInventoryTotalAdapter's non-empty branch, the description text is built by concatenating product.getNameStockProduct(), the SKU in parentheses (productstr), and noSerial. For products whose serial is not assigned to a work order, noSerial carries a font tag wrapping R.string.label_free. The whole string then goes through Html.fromHtml. That is what gives the label its colour, but it also means an angle bracket or ampersand in the name or SKU is parsed as markup. Text can vanish, be mangled, or pick up formatting that was never meant.

I want to escape only the user data, not the generated markup, so I'll apply TextUtils.htmlEncode to the name-plus-SKU string (BlackText) and to the name alone in the empty-productstr path. Dropping Html.fromHtml in favour of a Spannable would also work, but it means reworking how the label colour is built. Escaping is the smaller fix. In the empty path, getNameStockProduct() could be null, which htmlEncode would not accept, so I wrap it in String.valueOf. The BlackText path already calls concat on the name, so a null there fails as it does now. The comment above the setText call needs updating too. A test should confirm that a name like "A<B>&C" shows literally and that the coloured free label still renders.